Screen tests share ButterKnife's static click debounce. When one test taps a view that never gets attached, the debounce stays closed, and later tests silently drop their taps. Each screen test should start with taps accepted, so results do not depend on test order.

ScreenTestBase's @Before method, resetIm, currently only calls NimServer.reset(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false, and a view.post sets it back. If the tapped view was never attached to a window, the post probably never runs. The flag then stays false for the whole JVM, so every later test's performClick on a ButterKnife-bound view does nothing. The tap helper in ArticlesTestBase idles the main looper before clicking, but that does not help when the runnable was never queued where the looper can reach it.

The library gives no public way to reset the flag, so I set "enabled" back to true by reflection in the same @Before. resetIm then has to declare throws Exception, which is fine for JUnit. Putting the reset in the shared base means every screen test gets it. A good test taps an unattached ButterKnife view in one test and then checks that a tap in the next test still reaches its handler.